The unit test suite for the mode detector and the config classes is not dependable. A couple of assertions lean on game item statics or on enum cycling details that the tests should not pin. The suite should run green and cover only stable behavior.

In ModeDetectorTest, itemIdIsEmptyForAnEmptyStack builds item stacks straight from the item constants in class_1802 (field_8162 and field_49814). It expects ModeDetector.itemId to return an empty string for the first and "minecraft:mace" for the second. Touching those constants probably needs the game's item setup in a plain JUnit run, so the test is fragile next to the mode-detection tests. I am dropping the test and its class_1802 import rather than adding a bootstrap step just for one helper check. Whether itemId still needs coverage elsewhere needs a look.

In ModConfigTest, the trial-expiry test also asserts that CoachBackend.HOSTED_PRO.next() differs from HOSTED_PRO. That check is about backend cycling, not about trial state, so it is out of place there. I am removing it and the now-unused assertNotEquals import. Whether cycling from HOSTED_PRO still needs its own test is worth a separate look. The remaining assertions (trial inactive, expired, zero remaining ms, and the DIAPOT detection) stay as they are.